The pricing service configuration has no HTTP client or message source defined as beans. Components that need to call remote endpoints or look up localized/templated messages from a properties bundle have nothing to inject. Both should come from the central Spring configuration.

SearsPricingServiceConfig reads its settings from the Environment and exposes each URL as a String bean, for example getCutToClosePointBalanceURL returning c2c.point.balance.url. Nothing in it provides a RestTemplate or a MessageSource, so code that wants to call those URLs or resolve message keys has nothing to autowire. Constructing a client inline in each caller would also get in the way of swapping or mocking it. So I'll add a plain RestTemplate bean and a ReloadableResourceBundleMessageSource with basename classpath:messages. The method name messageSource matters, because Spring's context looks up its MessageSource by that bean name.

The class comment warns that every bean here is a String, so injection by type is ambiguous. The new beans have distinct types, so by-type injection works for them. A messages properties file has to exist on the classpath, and other changes in this effort probably add it. A test should load the context and check that both beans resolve and that one known key returns its text.